Four group-handling bugs need fixing in the groups-and-claims plugin.

First, group names can contain dots, and these break the name-keyed data.

Second, a player who is already in a group can still accept an invite to another group. They should get "You are already in a group."

Third, arrows and other projectiles fired by a player skip the PvP protections for spawn safe zones and for group members and allies.

Fourth, a group name containing "%" breaks the chat prefix. The name should show literally.

Group creation already checks minimum and maximum length and a blacklist. It does not check for dots. Group data is probably stored in YAML with the group name as part of a path, and a dot there is read as a nested key. So I'll reject any name containing "." with "Group name cannot contain dots." I'll put this next to the other name checks so that create and rename both get it. I still need to confirm that rename goes through the same validator.

The "accept" branch of the command checks only for the group argument before it looks up the invite. I'll add a check that playerGroup is null, with the message "You are already in a group.", and put it before the invite lookup. That way a pending invite can't pull a member out of one group and into another. In onEntityDamageByEntity, the damager is used as given, so a projectile fails the instanceof Player test and returns early, and none of the protection rules run. Resolving a Projectile to its shooter when the shooter is a Player fixes this without changing any of the later checks. Projectiles fired by non-players still fall through as before.

The chat handler builds a format string from the group prefix plus "%s: %s". A group name like "50%off" inserts a stray format specifier. Escaping "%" as "%%" in the prefix only keeps the two real placeholders working. Tests should cover four cases. Creating "a.b" is rejected. A member who accepts an invite gets the error. Shooting is cancelled both in spawn and between group members. Renaming to "50%off" gives chat output that shows the name literally.